The login dialogs in the SDK are hard to read because of leftover and misleading names. The account store field is called a DAO. The server's user id lives in a local named `release_userid`. The Google display name is called `googleIdName`. The adapter's delete-button callback carries a meaningless "2" suffix. Request callbacks name their parameters `category`, `msg`, `o` and `map` inconsistently. There are also some throwaway temporaries, redundant casts and a bare `0` passed as a dialog style. I want these cleaned up so the code says what it means, with no change in login behaviour, stored accounts or callbacks to the game.

In SpinnerLoginDialog, `bindViews` assigns `AccountManager.getInstance().getStore()` to a field. The field's type is `AccountStore`, but it is named `accountDao`. Both delete paths use it: the `autoLogin` failure branch and the adapter's delete-button callback. I'll rename it `accountStore` to match its type and its source. The Facebook and Google success handlers each parse the server JSON into `token` and `release_userid`, put both into the result bundle, and pass them to `addAccount`. The "release_" prefix adds nothing. The Bundle key is already `"userid"`, so I'll name the local `userid`.

In the Google path, `googleIdName` holds `acct.getDisplayName()`. It is not an id, so `displayName` fits better. The stored account name stays `"G_"` plus that value, and the Facebook one stays `"fb_"` plus the profile name. The near-end timer code puts `MyTimer.getTimer()` into a local `time` used only once, and I'll inline it.

The adapter's callback is the one rename that crosses a type boundary. `AccountAdapter.ItemClickListener` declares `onItemClick2(View, int)`. The adapter calls it from the delete button's click handler with the clicked view and the row position, and SpinnerLoginDialog implements it. I'll rename it `onItemViewClick`, because it reports a click on a view inside the row, not on the row itself. The interface, the call site in the adapter and the `@Override` in SpinnerLoginDialog all have to change together. I still need to search the project for any other implementer of `ItemClickListener`, because a missed one would stop compiling or, worse, lose its override.

I'll do the same kind of cleanup in the sibling fragments. In AccountLoginFragment, `newInstance` copies `args` into a pointless `bundle` local. `showHud` gets a `(String)` cast on `getString`, which already returns a String. The `onSuccess` and `onFailed` listener overrides use parameter names that disagree across files. I'll settle on `onSuccess(int code, Object data)` and `onFailed(int code/errCode, String msg, Object data)` everywhere. In AutoLoginDialogFragment, the `onFailed` body reads `o.toString()` and logs `data`, so those uses must follow the new names. AutoLoginDialogFragment and ActivationDialogFragment both build `int style = 0` and pass it to `setStyle`. `STYLE_NORMAL` says the same thing directly. `scheduleDelayedSwitch` actually schedules the delayed login attempt that the switch button cancels, so `scheduleDelayedLogin` is the honest name. I'll also collapse the duplicated `mainActivity` temporaries before `showFragment`.

One edge case needs a look. Renaming `release_userid` to `userid` inside the anonymous listener could shadow an outer variable called `userid` in the enclosing method. Java allows that inside an anonymous class body, but it could silently change which value a later line reads. I'll check that every use after the declaration is meant to refer to the server's id. The comment in AccountLoginFragment already mentions this kind of shadowing there, so this is not hypothetical. The `onFailed` parameter renames are similar: each body must refer to the right argument after the swap of `data` and `msg` meanings.

Behaviour should be identical, so a test should pin the observable outputs. For both Facebook and Google, the bundle passed to `PDReflectResult.callBackLogin` should carry `"token"` and `"userid"` from the response. `addAccount` should get the `"fb_"`/`"G_"`-prefixed name, the same token and userid, and the `"fb_acc_type"`/`"gp_acc_type"` type. Tapping the delete button on a spinner row should still delete that account and reload the list. The dialog fragments should still get the `pd_sdk_main_dialog` theme with the normal style. The delayed auto-login should still fire after `MyTimer.getTimer()` unless the switch button cancels it.